Modifier chains in our composables are typed as the concrete CombinableElement instead of the public Modifier interface. This ties call sites to an implementation detail, which makes the code harder to read and to maintain. Locals that hold modifiers should be declared as Modifier throughout.

In ScreenBuilder, the result of ModifierUtils.withCallback is held in a local declared as CombinableElement. The value that hx2.x returns for the composer is declared the same way. Nothing downstream appears to need the concrete type: the values are only passed on as modifiers, so the narrower static type adds nothing and leaks an implementation class into the call sites. I will declare both locals as Modifier and import androidx.compose.ui.Modifier.

I will not cast or change the helper return types. I'm relying on CombinableElement being assignable to Modifier, which needs confirming. The same retyping applies to PlayerComponents, PlayerControlsKt, BottomSheetContent and any other files that still use CombinableElement locals, so a project-wide search is worth doing. Later uses of modifier also need a look, in case any rely on CombinableElement-only members. Behaviour should not change at all, so the check is simply that the project compiles and existing UI tests still pass.